The similar-attribute comparison for the XA and XD properties of Oracle schema props uses reference equality. Two schemas that carry the same XA or XD value can therefore fail to produce a "similar" entry when the getters return distinct objects. The result depends on object identity, not content. The wanted behaviour is that an entry is added when both sides are set and the values are equal by value, with nulls handled without error. The docs should say so. This matters because comparison reports should reflect real sameness and match the other compare classes being fixed the same way.

In generateSimilarAttribute_XA and generateSimilarAttribute_XD, the code first checks whether each side is set. The empty branches cover the one-sided cases, and the last else-if compares getXA() (or getXD()) from both original objects with ==. Only when that holds does it log "Diff 24" and add a PrimitiveCompareResults under "XA" or "XD". The Javadoc says the same thing: both sides set, values equal under ==.

The likely cause is that these getters return object types rather than primitives. If they returned primitives, == would be fine. With boxed or other reference values, == tests identity, so equal values held in separate instances are wrongly treated as different. That silently drops entries from the similar results.

I plan to swap the == for java.util.Objects.equals on the two getter results. I considered calling equals directly on the left value, but a null on the left would throw. Because everything sits inside a catch that only logs, that would quietly lose the entry rather than fail. Objects.equals is value-based and null-safe, and two nulls count as equal. The one-sided branches and the nested-result construction stay as they are. I will update both Javadoc comments to say an entry is added only when both sides are set and the values are equal by Objects.equals. The same edit is being applied across other compare classes for consistency, including OracleSGAValueCompare, where the negated form !Objects.equals stands in for the old !=. The remaining generated classes should be checked for similar == comparisons on these getters.

A test should build two OracleSchemaProps with equal but non-identical XA values, for example separately constructed instances, and assert that an "XA" nested result is added. A second case should assert that nothing is added when the values differ. A third should cover one side unset. The same three cases apply to XD. If a getter can return null while the field counts as set, a test should also cover both values null and one value null, to confirm that no exception is logged.